When the number on a bill payment is a select field, the status screen shows the raw stored JSON with its key and value instead of the readable number. The receipt should show the same value the confirmation screen shows, for example "9000090000".

Right now, when Service builds the intent for the status screen, it puts the "number" extra straight from serviceDetails.fields at indexOfBackendName("number"), or an empty string if there is no such field. For plain input fields that is fine. A select field, though, stores its value as a JSON object holding "key" and "value", so the receipt prints that raw JSON. ServiceConfirm's rows already pull "value" out of that JSON, and the receipt should match them. So I look up the ServiceField once. When its field type is "select", I parse the value with JSONObject and take "value". Otherwise I keep the raw value, and a missing field still gives "".

JSONException is a checked exception, so I wrap the call. If parsing fails, the "number" extra is simply left off. The remaining extras are still added after the try block, so they are not affected. The test in BillPaymentTest for the failed VIP-number payment should check that txt_number shows "9000090000" next to the status and message it already checks.